The shop store page (ShopstoreActivity3) does not show the shop's name from the server in its header, and the free-shipping text there is not filled in either. Opening a shop should show its name, for example "Solder Corner", so users know which store they are in.

During setup, ShopstoreActivity3 looks up the header widgets on inflate2: the logo, the free-shipping and reduction badges, and the exhibition image. The shop name TextView (inc_seting_name) and the free-shipping text (inc_seting_tv01) are not looked up there. So the code that later writes the server's shop data into shopstore_text and shopstor_baoyou probably has no real view to write to. It either does nothing visible or throws when the response arrives. I still need to check whether these fields are assigned anywhere else.

Both views live in the inflated header, not in the activity's own layout. So I look them up on inflate2 next to the other header widgets. Calling the activity's findViewById would probably return null until the header is attached to the list. The fields are already declared and used further down, so the fix is just to bind them here.

A Robolectric test should open the store with shop_zid "1" and check that inc_seting_name reads "Solder Corner". The same test should then check that collecting the shop still works for a signed-in user, and a separate test that a guest is told "请先登录" (please sign in first).